The coupon list screen no longer builds. Its calls to the shared text-highlighting helper and the currency-formatting helper pass arguments by names that don't match the helpers' current signatures. Please bring these calls in line with the helpers.

The screen should look exactly as it does now:
- The stamp discount shows as a percentage when it is 100 or below, and as a currency amount with its unit otherwise.
- The discount text in the stamp descriptions is bold in the main content colour.
- The booking-type list is also highlighted when not every booking type applies.
- The one-stamp hint is bold green.

The promotion block on this screen builds its texts from `hotelDetailForm`. `stampDiscount` becomes a percentage string when it is at most 100. Above that it goes through `formatCurrencyWithUnit`, with a flag asking for the currency symbol after the amount. That string is used inside the stamp descriptions. `tvDescStamp2` gets one of two texts:
- If `stampHourly`, `stampOvernight` and `stampDaily` are all true, it gets the short text with the discount in bold.
- Otherwise it gets the full text, where an inner `spannableEditor` bolds the type list `tv` and an outer `spannableEditor` bolds the discount.

When more stamps are still needed, a different `desc_stamp_2` text is used. `tvDescStamp1` highlights the `x_stamp` count in `semantic_green`.

All of these calls use named arguments: `text`, `textEditor`, `textColor`, `textFont` and `isCurrencySymbolAfter`. The helpers now name their parameters differently, so the named calls no longer resolve:
- The `TextView` extension form takes `string`.
- The standalone form takes `context` and `content`.
- Both take `subString`, `idColor` and `idFont`.
- The currency helper takes `isUnit`.

The fix is to rename the arguments at each call site. The values passed and the nesting stay the same.

I'm keeping named arguments rather than switching to positional ones. `spannableEditor` has a long parameter list; the new `ShowMoreTextView` calls it with eleven positional values, several of them bare booleans and nulls. That works, but it is hard to read and easy to get wrong. Here the calls only set four meaningful values, so names keep them short and keep the mapping from colour to font obvious. Changing the helpers back to the old names would also touch every other caller.

Some points need care:
- The nested call passes a styled result as `content` to the outer call. I need to check that `content` accepts a `CharSequence`. If it only takes a `String`, the inner bold span on the type list would be lost.
- The outer call must still search for the discount substring in that already-styled text.
- I also need to confirm that `isUnit = true` gives the same placement of the unit as the old flag. The name differs, and a silent change there would alter the displayed amount.
- The 100 boundary itself is unchanged: exactly 100 is still a percentage.

Other callers of these helpers across the project probably use the old names too. They still need a look, but this file only needs its own call sites corrected. The surrounding logic stays as it is, including the visibility rule for the second description row and the flash-sale choice between `desc_stamp` and `desc_stamp_without_flash_sale`.

For tests:
- The first requirement is that the module compiles.
- A UI or Robolectric check should then render the promotion with a discount of 100 and one of 101, and confirm the percentage and currency forms.
- It should confirm that `tvDescStamp2`'s text carries a bold span with `content_text_main` over the discount text, in both the all-types and partial-types cases.
- In the partial case it should also carry a second span over the type list.
- `tvDescStamp1` should carry the `semantic_green` span over the stamp count.